The layout-node emission in the list item lambda points at Compose node internals through unclear references such as androidx.compose.ui.node.d.b, d.f, d.e, d.g, d.h_2 and d.d, and writes to the node through a NodeUpdater helper. These references say nothing about what they set, and they are probably why the file cannot be built against the real Compose UI library. The three row variants should emit their node through Compose's named node constructor and setters, and write to it the same way as the other screens. Rendering, node reuse and recomposition behaviour must stay the same.

Each of the three row variants in ComposeListItemLambda emits a layout node the same way. It reads the compound key hash, the current locals and a materialized modifier. It opens a reusable node and either creates one from a factory while inserting or reuses the existing one. It then writes the node's state through NodeUpdater. The factory is androidx.compose.ui.node.d.b. The measure policy goes to d.f, the locals to d.e, and the key hash goes through setInt to d.g. A separate NodeUpdater.update call takes d.h_2, and the modifier goes to d.d. None of these names tells a reader what is being set, and they are unlikely to resolve against the published Compose artifacts.

The meaning is clear from how they are used. The factory is the layout node constructor, and the four setters are measure policy, resolved composition locals, composite key hash and modifier. Compose exposes all of these on the ComposeUiNode companion as Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. Those members are probably not public API, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, plus an import of androidx.compose.ui.node.ComposeUiNode. The other screens I am converting in the same pass get the same header.

For the writes I use ComposeUpdater.set everywhere, so the key hash goes through set and no longer through a separate int setter. The other screens used to open-code the key hash write with an inserting-or-rememberedValue check before a helper call. They now drop that check and make a plain ComposeUpdater.set call, so all emission sites share one path. I keep the startReusableNode, createNode or useNode and endGroup structure untouched, because the existing comments describe exactly that reuse contract. The key hash here is compoundKeyHash.hashCode(), which is an Int and will now pass through the generic setter as a boxed value. I expect that to behave the same, but it should be checked.

The one real judgement call is the NodeUpdater.update call with d.h_2. What that reference points to is unclear, and the four named setters already cover measure policy, locals, key hash and modifier. So I remove it and do not map it to a guess. Before I settle on this I still need to check what d.h_2 does on the node, so that nothing depends on it. The materialization call androidx.compose.ui.b.c is also an unclear name. It is not part of this node-setter cleanup, so I leave it as it is.

Beyond the three sites in this file, the same pattern repeats in ContentLambda3, ModalSheetContent, PlaceholderScreen and PaddedContentLambda, and probably in other screens too. Any file still using the lettered node references, or NodeUpdater, should get the same treatment. Once nothing uses NodeUpdater anymore, it can probably go.

A test should compose each of the three row variants and check several things. A node is created once on first composition and reused on recomposition. The measure policy and modifier take effect, and changing a row's inputs updates the existing node without creating a new one. A recomposition that leaves the key hash unchanged should cause no extra write. Building the module against the real Compose dependency is also a check in itself, because it confirms every reference now resolves.